The province and city lookups on the city-picker screen use full server addresses typed directly into the code. Many other screens do the same, with a different address in each, so moving to another server or environment means finding and editing every file. All endpoint addresses should be kept in one shared place, and requests should behave exactly as they do now.

Today `ChoseCityActivity` loads provinces in `onCreate`, after `initView`, by calling `ChoseCityModel.HttpGet` with a complete URL string. `GetCity(position)` puts `provinceCode` into a params map and calls `ChoseCityModel.HttpPost` with another complete URL. Many other screens, such as `AppUtil`'s logout, `BindCarActivity`, `ScoreListActivity` and `InputPassActivity`, also pass their own literal addresses, mixing hosts and both http and https. No single place controls where the app talks to. Pointing at a different backend means editing each call site, and one missed string quietly sends requests to the old server.

I'll have every call site read its URL from a shared constants class in the config package, one named constant per endpoint, instead of adding a base-URL field to each activity. Per-activity fields would still leave the addresses scattered. The call arguments, params and callbacks stay the same; only the URL source changes. One detail needs care: the province URL currently ends in "?" and is used with GET, so the shared value has to keep exactly that form. The other files that call endpoints also need the same change and import. A check should confirm that the province GET and the city POST, with `provinceCode`, reach the same addresses as before.